Across the app's Compose screens, text from string resources is fetched through a helper whose name says nothing about what it does. This affects the home screen cards, the page counter, the empty-session messages, settings headers, the prayer offset and duration pickers, and the surah list. Anyone reading these screens has to dig to learn that the calls are plain resource lookups. We want every composable string lookup, with or without format arguments, to go through the standard Compose string resource API. The goal is readable call sites with familiar behaviour, and no change to what users see.

Right now the screen content lambda gets every visible string through `K4.l_2.Q(id, composer)`. When a string needs formatting, it calls `K4.l_2.R(id, args, composer)` instead. Some of these strings are plain: the title, the four card titles and subtitles, the footer, and the "no session" and "nothing shown" messages. Others are formatted: the subtitle built from the surah name, and the page label built from `pageState.k() + 1` and the slide count. The helper's name is unclear, and so is whether it does anything beyond a Compose-aware resource lookup. Every reader has to guess.

The need is about legibility and consistency, not a known wrong output. The Compose UI library already has `stringResource`, and its overloads cover both shapes: id plus composer, and id plus an `Object[]` of format arguments plus composer. Each `Q` call maps onto the first overload and each `R` call onto the second, with the same id and the same argument array. So I can swap every call site and add one import per file, and the surrounding code can stay as it is.

Another way would be to leave the call sites alone and make `K4.l_2` forward to `stringResource`. That keeps the opaque name at dozens of call sites, so the readability problem stays. Calling the library function directly says what happens. Whether `K4.l_2` can then be deleted depends on whether anything else still uses it, and that needs a look before I remove it.

I have to keep the composer group bookkeeping exactly as it is. The surah-name branch sits between `composer.R(2125937675)` and `p(false)`. When `surahName` is null, the formatted lookup is skipped entirely, and the fallback generic subtitle is read in a separate `R(2125937404)`/`p(false)` group. Swapping the lookup call must not move any string read into or out of those groups, or the slot table layout would change between compositions. The same goes for the `shown == null` message inside `R(1466510173)`. The page label's argument array must keep its order, with the one-based page index first and the slide count second, so the format placeholders line up. In `labelFor`, the ternary that picks between the indefinite and other ids stays inside the lookup. In `SectionContent`, the offset argument stays the same expression: a positive value gets a "+" prefix, and zero or negative values go through `String.valueOf`.

The same swap applies in `ComposableContent`, `ItemRow` (the verse count), `HeaderItem` (the main line and the location-formatted secondary line), `SectionContent` (picker titles, offset subtitle, duration subtitle), and `ScreenHelpers` (`labelFor` and `PickerScreen`). Each of these files gets the import as well. Other screens probably contain the same pattern, so I'll search the project for remaining `K4.l_2.Q` and `K4.l_2.R` calls and convert them in the same pass. A half-migrated codebase would be worse than either state.

A test should render the home screen and check that the title, the four card titles and subtitles, and the footer match the resources for the active locale. It should cover the subtitle twice: once with a surah name, where the name must be formatted in, and once with a null name, where the generic subtitle must appear. It should check that the page label reads as the one-based page over the total. In the pickers, it should check that offsets of positive, zero and negative values render as "+N", "0" and "-N". It should also confirm that `labelFor` returns the duration, indefinite and fallback labels for their respective inputs.